The shared activity base class is called BaseActivity2. The name says nothing about its role as the host that features attach to, and it suggests a leftover second version. Give it a name that describes that role and update every screen, feature and adapter that refers to it.

ProfileMainListAdapter holds a BaseActivity2 as its context and takes one in its constructor. It passes it to the ImageListAdapter super constructor and keeps it in a field. The same type appears across the codebase. Activities such as Chats, Browser, ChangePassword and PointsActivityBase extend it. FeatureBase keeps it as viewHost. ChatRequestsBase casts its Context to it. Feature and section constructors like LogoutFeature, ProfileBuzzSection and ProfileGiftsSection accept it. The class acts as the host that features attach to, so I'm renaming it FeatureActivity.

This is a pure rename. Adding a subclass or a type alias would leave the confusing name in place. In this adapter I only swap the import, the field type and the constructor parameter, and behaviour stays the same. Every import, extends clause, cast and parameter has to move at the same time or the build breaks. That probably includes manifest entries and any reflection or string references to the class name, which still need a look. There's no new logic to test, so a clean compile and the existing screens launching normally are the check.